The hash and parcel helper class has grown many duplicate aliases that do exactly the same thing, and callers use them inconsistently. Trim it to one name per operation and move every caller onto those names, so the helpers stay small and easy to read.

In UnknownCardDetailsAppModel, writeToParcel writes the nullable limit and issueDate as a 0 flag when null, or as a 1 flag followed by the long. The non-null case calls HashUtil.writeIntAndLong. In HashUtils2, writeIntAndLong and writeFlagAndValue only forward to writeFlaggedLong, which writes the flag int and then the long. Several hash aliases there (addHash, hashCombine, hashString and others) likewise just forward to combineHash. Each duplicate is one more name to keep in sync.

I'm removing the aliases and pointing every caller at the single remaining method. In this file, that means importing HashUtils2 and calling writeFlaggedLong for both fields. The bytes written stay the same: the 0 for null, then the 1 and the long. The parcel layout must keep matching SemiClosedCardDetailsAppModel, and that class gets the same edit. The active-pass model's int fields need writeFlaggedInt. I still need to look at whether the old HashUtil class and its writeIntAndInt are still used anywhere. A round-trip parcel test with null and non-null limit and issueDate should show the read-back values are unchanged.